The tiled image source implements the shared JPEG 2000 image-source interface, but its methods still use generic names such as transformForward, transformInverse, setup, refresh, sizeOf and getOffset. These say nothing about tiles, components, bit depth or tile navigation. The interface now uses descriptive names, so this class no longer lines up with it and is hard to follow next to the other implementations. I want the class to use the interface's names throughout, with no change in what it decodes. The per-tile visibility cache should hold one entry per component.

Right now the class overrides transformForward, which grabs or renews the raw data, calls transformInverse, then sets the raw data back on the result with offset 0 and stride equal to its width. transformInverse takes the tile index from getCurrentLevel, picks an integer or float data type, allocates the tile buffer from getTileWidth and getTileHeight, and decodes the node data into it. setup and refresh call their super versions and then walk the source's tiles and levels. sizeOf and getOffset just hand off to the source's sizeOf and getOffset. The interface documents these jobs under different names, and the @Override annotations have to match it.

So I rename each override to its interface counterpart and change nothing else. transformForward becomes decodeTile and transformInverse becomes readTile. setup becomes initPass, refresh becomes resetState, and both keep their super calls. sizeOf becomes getLevelCount and getOffset becomes getBitDepth. Inside readTile, the tile index now comes from getTileIndex, and buffer sizes come from getTileComponentWidth and getTileComponentHeight. The calls on the source object keep their current names, since that is a different type. I am choosing a straight rename and not adding thin forwarding aliases, because the interface no longer declares the old names, and the annotations would fail to compile.

The visibility cache is the one spot that reads differently. It allocates a Boolean array per tile and fills it by walking from the last index down to 0. Those entries stand for components, so the array should be sized by getComponentCount. I still need to confirm that the old getTileCount call on this object actually returned the component count. If it did not, this is a real behavior change and needs its own check. I also want to confirm that the documented meanings still fit what the bodies return. getBitDepth returns the source's getOffset, and the interface describes getLevelCount as the number of fractional bits. I am not changing those bodies here, but they deserve a second look.

Other implementations and every caller have to follow the same names, and this includes the range mapper and the tile grid. Otherwise the project will not compile. A test should decode a known tiled image with both integer and float samples and check the result. decodeTile must still return a block with offset 0, stride equal to width and the raw data restored. Buffers must be sized per tile and component. The visibility cache must have one entry per component for each tile.